The product publish presenter has its server addresses written inline for image upload, product publish and product update. Other presenters and adapters do the same, and the app does not agree on one server: some calls point to one host and others to a different one. Every request and image load should resolve against a single configured server, so that switching environments is a one-place edit.

In ProductPublishPresenter, three requests build their URL from a full literal. The multiUpload call, the product/publish call and the product/update call all point at the same host and port. Elsewhere, UpLoadImagePresenter, ApplyPublishPresenter, LoginPresenter and GroupListPresenter use one host. MaterialSelectPresenter and UserDetailPresenter use another. The image adapters and TabMeFragment build Glide URLs by gluing a literal host onto a relative path. So the app already talks to two servers, and repointing it means editing many strings by hand.

I'll route everything through the shared HttpApi class. In this presenter that means HttpApi.UPLOAD_IMG, HttpApi.PRODUCT_PUBLISH and HttpApi.PRODUCT_MODIFY. Other files use constants such as USER_LOGIN, GROUP_LIST and GET_WOOD_CATEGORY, plus HttpApi.BASE_URL for image prefixes. I prefer named endpoint constants to a per-file base string, because they also remove the duplicated path fragments. The cost is that this file now hits whichever host BASE_URL names. That may not be the host it used before, so I need to confirm the server serves these paths. I also need to check that each constant resolves to the same path as the literal it replaces. For product/update the name is PRODUCT_MODIFY, which is worth a careful look. Image prefixes still expect the relative path to start with a slash, and a null path becomes the text "null". A test should assert that each constant equals BASE_URL plus the expected path.